The home screen's wiring to its presenter and to the past-route cleanup service is hard to follow because the names say the wrong thing. A stream that delivers place search results is named after time changes, the refresh trigger is an unclear one-letter call, and a call that schedules cleanup reads like a job callback. Names should describe what actually happens, with behaviour unchanged.

HomeFragment subscribes to presenter.getRegionErrors() to show the out-of-range error, and to presenter.getTimeChanges() to show a place result. The second name is plainly wrong for what it feeds. After a Granted permission result it calls presenter.getRefreshRequests().b(), and nobody can tell from `b` that it means "the user asked for a refresh". DeletePastRoutesService.Companion.onStartJob(context) returns something we subscribe to once at startup, so it is really scheduling the job; onStartJob is the name a JobService uses for its framework callback, which makes the call site misleading. onDestroy calls presenter.destroy(), which really just clears the presenter's state, so clear() fits better. I am renaming these at the source rather than adding comments, because the names are what readers trust.

The renames live in the presenter, in the refresh-request type and in the service's companion, so those files change together with this one. Any other caller, probably other fragments or tests, needs the same updates; I still need to search for them. Behaviour must stay identical: the same handlers are still subscribed, errors still go to errorHandler::onFatalError, and clearing still happens before super.onDestroy(). A test should pin down that a Granted result still triggers a refresh and that a search emission still reaches showPlaceResult.